Deleting a wireless account removes its audio and photo files before it removes the database row. If the row delete then fails, the account stays in the list but its media is gone for good. Files should only be removed once the row is actually deleted. Two related failure paths in the same class should also be cleaned up. Adding an account reports 0 instead of a failure value when encryption throws. Updating an account can mishandle its transaction if encryption fails. One query swallows exceptions silently, which makes these problems hard to diagnose.

Today deleteAccount reads the account row first, because the row is the only place the audio, front-photo and back-photo paths are stored. It then calls MediaFileManager.deleteFileByPath for each non-empty path, and only after that deletes the row inside a transaction. The ordering is the bug. If accountDatabase.delete throws, or deletes nothing, the files are already gone while the row still points at them. The return value is also muddied. Each file deletion assigns i, so when the row delete throws, the caller gets the result of the last file deletion instead of a row count.

I want to keep reading the paths before the delete, since afterwards they are unrecoverable. The row delete moves first, and the three file deletions move after the finally that ends the transaction and closes the database. Each file deletion is gated on i > 0. Their results no longer go into i, so i means only the number of deleted rows. If the delete throws, i keeps whatever it held before the try, which I expect to be 0; the comment should say that. I considered deleting the files inside the transaction before setTransactionSuccessful. But a file deletion cannot be rolled back, so tying it to a committed row delete is the only ordering that avoids dangling references. An orphaned file left by a failed file deletion is the lesser harm. The Javadoc has to change to describe the new order.

In the insert path, l starts at 0 and the catch is empty. An exception from VaultUtils.cryptString or the insert therefore reports 0. SQLiteDatabase.insert itself reports failure as -1. Setting l to -1 in the catch gives callers one failure value for both cases. Callers that compare against -1 will now catch the exception path too. Any caller checking only for 0 still needs a look.

In the update path, beginTransaction is called only after all the cryptString calls. If encryption throws first, the finally probably still calls endTransaction, as the delete path's finally does, with no transaction open. That would raise a second exception out of the finally. I still need to confirm the update's finally does that. Moving beginTransaction to the top of the try keeps begin and end paired whatever throws. The puts touch only the ContentValues, so wrapping them costs nothing. The existing behaviour around empty values stays as it is: empty fields are still omitted and base_station_name is always written.

In the query around line 588, the empty catch hides failures entirely. Printing the stack trace is the least invasive change. It keeps the return contract the same while making failures visible.

Tests should pin down several things. A successful deleteAccount removes the row and all three files. When the delete affects no rows or throws, every file stays on disk and the return is not positive. Accounts with empty paths delete cleanly. An encryption failure during insert returns -1. An encryption failure during update leaves the database usable, with no stray exception from the transaction handling.